The main screen's navigation drawer has no place to keep its NavigationView or the listeners for its menu items. Because of that, drawer items such as rating the app cannot run their action or open their screen. Each menu item should trigger the handler registered for its id.

Today a5_2 is a merged Provider whose role depends on kind. Its only constructor takes a module, a kind and a base, and kind 27 is the update-graph node that builds the in-app update manager. Nothing in the class can hold the drawer's state. I want the same class to take a new role, kind 0, for the main screen's drawer. For that it needs the NavigationView, kept in A, and a map from menu-item id to listener, kept in z.

A SparseArray fits z because item ids are ints. I add a constructor that takes only the NavigationView. It sets kind to 0 and leaves module and base null. That null is a risk: any kind-dependent code in get() must not reach for those fields when kind is 0. I still need to check get() and the drawer wiring in MainActivity. A test should open the drawer, call performIdentifierAction on items such as item_rate, and check that each one runs its action or navigates.